The hand-written AuthorAdapter does not agree with the generated schema types. It takes Role from the adapter package instead of the schema's type package, and it writes the author's roles as non-null entries. Because of this the module does not line up with the schema, which allows null entries in the roles list. The roles should use the schema's Role type and be written with nullable elements, so that serialization round-trips real data.

Right now AuthorAdapter imports Role from app.graphql.adapter, next to RoleAdapter, and serializes value.roles with RoleAdapter.list(). That only works if PersonFragment.roles is a list of non-null roles. The schema-level Role lives in com.lanvivan.graphql.schema.type, and the fragment probably now exposes roles as a list of nullable Role. If so, the current call doesn't type-check, and a null element would fail when written. So I'll switch the import to the schema type and wrap the element adapter as RoleAdapter.nullable().list(). That also means adding the nullable import from apollo3.api. The list itself stays non-null; only its elements can be null.

I still need to confirm that fromJson builds roles the same way, and that RoleAdapter is typed against the schema Role. A test should round-trip an author whose roles include a null entry and check that it comes back unchanged.